Request codes for web-service calls are written as bare integers (110, 113, 124, 155, and others) across several fragments. Each fragment has to keep the number it sends in step with the number it checks in its success, error and no-internet callbacks, and nothing ties those numbers together or says what they mean. A typo or a clash between screens would send a reply to the wrong handler without any warning. I want every request code referred to by a shared, descriptive name so that callers and handlers plainly agree. Behaviour must stay exactly as it is today.

In this fragment the calendar fetch sends request code 113. successResponse switches on it and resets conDate to today before handling the reminders. Add or edit sends 110, delete sends 124, and the Procura reschedule or cancel sends 155. Those three codes get their own cases, and each hides the loading dialog before parsing. errorResponse and noInternetConnection repeat the same check, `reqCode == 110 || reqCode == 124 || reqCode == 155`, so the dialog is hidden for those codes and not for 113. Every one of these numbers appears at least twice, once where the request goes out and once where the reply comes back. The comments even spell out which number belongs to which call, which shows the numbers carry no meaning of their own.

What I need is one set of named constants for these codes. Each call site and each handler then refers to the same symbol. The shared place is WSUtils, since every fragment already passes the code into `WSUtils.requestForJsonObject`. Here I use REQ_GET_CALENDER_PRO for 113, REQ_ADD_EVENT for 110, REQ_DELETE_EVENT for 124 and REQ_PROCURA_CHANGE for 155. The calendar name keeps the existing "CALENDER" spelling. A per-fragment private constant is the obvious alternative, but it does not help. ResidentBriefFragment also uses 155 for the Procura change, and ItemFragmentstaff also uses 113 for the calendar. Local constants would copy the numbers again in each place and give nothing that stops two screens from drifting apart.

The constants must be compile-time `static final int` values. Otherwise the `case` labels in successResponse, and in ResidentBriefFragment's switches, will not compile. An enum would force a change to the IParserListener callbacks' int parameter and to WSUtils' signature, so that is more change than this needs. Each constant's value has to be exactly the number it replaces. Any response routing I do not touch in this pass, and anything that logs or compares these codes elsewhere, probably still depends on the raw numbers. WSUtils itself should get a look in case it branches on particular codes.

The same replacement goes through the other fragments that share WSUtils. ResidentBriefFragment takes the tiles, Procura and feedback codes (147, 155, 167). ItemFragmentstaff takes the calendar code. PublishedpostsFragment takes 142, 143, 153 and 154, where the 153/154 branch becomes REQ_PUBLISHED_POSTS_V2 or REQ_PUBLISHED_POSTS_STAFFFAM. Chatmessagefragment takes 183, 205 and 206. These names all need to be defined once in WSUtils. I also want to check that no two names end up with the same value, unless they really mean the same request, as with the Procura change used from two fragments. A duplicate value would make switch labels clash at compile time only inside one switch, so a clash across screens would go unnoticed.

The comments in this fragment still quote the raw numbers 110, 113, 124 and 155. They stay accurate as long as the values do not change, so I can leave them as they are. Some call sites use the static form `WSUtils.requestForJsonObject` and others call it through `new WSUtils()`. Constant access works the same either way, so I am not changing how the method is invoked here.

A test should pin each constant to its old number, so a later edit cannot renumber one silently. In this fragment it should also confirm that a reply under REQ_GET_CALENDER_PRO still reaches the reminder parsing without hiding the loading dialog. Add, delete and Procura replies, errors and no-internet callbacks should still hide the dialog, and errors should still show the toast.